The public method in the base activity that shows the full-screen interstitial ad is named showBanner, which misleads callers into thinking it deals with the banner ad. It should be renamed to match what it does, and its callers and docs updated.

In BaseActivity, showBanner never touches adView. It rolls random.nextInt(9)-1 and shows the interstitial when the roll is under 3 and the ad is loaded. loadAds also wires it into the interstitial's AdListener.onAdLoaded, and the Javadoc on loadAds names it. So the method already behaves as an interstitial trigger and only the name is wrong, which is easy to confuse with the real banner in adView. I am renaming it to showInterstitial and leaving its body unchanged, including the roll and its comment. I am not adding a deprecated alias, because the callers I know of are inside this class and the test.

Other code has to change with it. The Javadoc on loadAds and the inline comment above setAdListener both mention the old name. MainActivityTest calls it in two places: once after ads load, where the interstitial is not yet loaded, and once on PlainActivity, where adView is null. Both tests need the new name. They should still check that the call is a harmless no-op in those states. Other subclasses probably also call it and still need a look.